The Box inside SendStatusBubble picks its measure policy through an unclear helper, BoxKt.c, and an opaque alignment reference, u1.a_2.a_3.a. That makes the intended layout hard to read or trust. It should use the standard, readable Compose Box measure-policy call with an explicit top-start alignment. Layout behaviour must stay the same.

Right now SendStatusBubble pads a Box with `Modifier.padding(start = 7.dp)` and gets its measure policy from `BoxKt.c(u1.a_2.a_3.a, false, composer)`. Neither the helper nor the alignment says what it means. The same pattern appears across sibling content classes (SendStatusContent, InviterAvatarContent, DirectVoiceMessageBubbleContent). There it is being replaced with `BoxKt.rememberBoxMeasurePolicy(Alignment.TopStart, false, composer, 0)`, and the other `u1.a_2.a_3.*` references are being mapped to named `Alignment` constants. I'm following that mapping, so `a_3.a` becomes `Alignment.TopStart`. The `false` for propagateMinConstraints stays as it is.

The only other edit in this file is importing `androidx.compose.ui.Alignment`. The extra trailing `0` is the changed argument the real API expects. I keep the replaceable-group keys unchanged. A test should check that the send status still lays out top-start with the 7.dp start padding. It should also check that the bubble renders the same as before.